On banner auto-refresh, two things go wrong. The refresh log line can crash with a null pointer when no banner is currently shown. For channels 31 and 5, each outgoing banner is only hidden and never taken out of the layout, so hidden views pile up in the container over time. The refresh should never crash, and each old banner should be cleaned up once it has been replaced.

In onAdAutoRefreshed the debug message calls this.bannerView.getClass() and hashCode() with no null check. The first refresh, or any path that has cleared the field, therefore throws before showBannerView runs. I'll guard that part of the message so it logs null when there is no current banner. When swapping banners, the code calls removeAllViews() for most channels. For channel IDs 31 and 5 it only sets the old view to GONE and then adds the new one. That is probably because removing those views at once disturbs the provider's own lifecycle or animation. The cost is that every old banner stays attached as a child.

I won't call removeAllViews() for these channels, since whatever made them special would come back. I'll keep the immediate GONE and then post a Runnable on the hidden view that detaches it with ViewUtil.removeChildFromParent, so the removal happens after the current swap has finished. I capture the old view in a final local, because this.bannerView is probably reassigned to the new banner before the Runnable runs. A test should check that a refresh with a null current banner doesn't throw, and that after repeated refreshes on channel 31 or 5 only the newest banner is still a child.